When the system recreates the activity while the slide tip dialog is up, for example after a rotation, the restored tip misbehaves. Tapping its close button does not reliably remove it, and the "already seen" preference is not saved, so the tip shows again on the next launch. The tip should behave the same after recreation as before it: one tap closes it, and it stays hidden from then on.

SlideTipDialogFragment keeps its state in plain fields. The stored application context and the isDialogShowing flag are set only in shouldShowSlideTip and showDialog, which callers invoke before the first show. The existing comment says dismissCurrentDialog does nothing without the stored context, so the flag never reaches PrefUtil. A fragment recreated by the system starts with context null. It probably also starts with isDialogShowing false, so the close path either skips the dismiss or skips the save. Callers could call shouldShowSlideTip again on the restored fragment, but they would have to find it by tag after every recreation. I would rather have the fragment restore itself. In onCreate, when savedInstanceState is non-null, I take the context from getActivity().getApplicationContext() and set isDialogShowing to true. A restored instance is by definition one that was showing. I also update the comment in shouldShowSlideTip to say where a recreated fragment gets its context.

The test should run inside a real activity lifecycle. I use a plain FragmentActivity under Robolectric. I check that shouldShowSlideTip is true on first run, show the tip, execute pending transactions, and call recreate. Then I find the restored fragment by its "slide_tip" tag and click know_tip_view. After executing transactions, the tag lookup should return null. A fresh SlideTipDialogFragment's shouldShowSlideTip should then return false, which proves the preference was saved.